The app-start test dumps only the window title and the text of the view tree. Image views never appear in the dump, so layouts built from icons or pictures look empty or misleading. The dump should mark where images sit, and the separate title header can go.

Right now `start` keeps the `UMainActivity` from `startApp()`, prints a header built from `activity.getTitle()`, and then walks the decor view with `print`. That method skips certain views early, prints the text of any `TextView` whose text is non-empty, and recurses into the children of a `ViewGroup`. An `ImageView` is neither of those, so it leaves no trace. I'll add a check in `print`: when the view is an `ImageView` and `getDrawable()` returns non-null, it prints an "[image]" placeholder. A marker is enough to show where the image sits; I won't try to describe the drawable.

The null-drawable check mirrors the empty-text check, so an image view with nothing set stays silent. `ImageButton` probably extends `ImageView`, so it would get the marker too, which I think is fine. I'll drop the title header and inline `startApp()`. That removes the activity variable altogether, and whether `UMainActivity` is still used anywhere else in the file needs a look. The import for `ImageView` has to come in. Since this is a printing test with no assertions, I'll check it by reading the output and confirming the image markers land in tree order.